The tap helper in SFClickableTextViewTest accepts a plain View and casts it to SFClickableTextView to get its layout. That hides the real requirement from the signature and only fails at runtime. It should take the clickable text view directly, so the test reads clearly and the compiler checks callers.

Right now `tap(View view, int offset)` immediately casts `view` to `SFClickableTextView` to call `getLayout()`. It then uses the padding and layout line metrics to compute the x and y of the touch at the given offset. The parameter type is the only reason `android.view.View` is imported. Nothing in the helper needs the general type, because the layout lookup depends on the view being a text view with a layout. Narrowing the parameter type moves the check to compile time and lets me drop the cast.

After that the `View` import is unused, so it goes too. Callers should already pass an `SFClickableTextView`. I still need to check that none passes a looser reference. If one does, I'd fix that variable's declared type rather than cast at the call site. The test's behaviour is unchanged: it still expects the recorded clicks string with the user link, the user id and the `#weekend` hash.